The wallpaper category tab should ask for the next page of categories only when the user stops scrolling at the end of the list. A stop partway through, such as near the top of a thirty-item list, should leave the load-more bar hidden and fetch nothing. The bar should appear once the last rows are on screen. Without this, paging is driven by the wrong signal: extra requests go out and the bar flashes at the wrong times.

WallpaperCategoryFragment is the category list's scroll listener, but it decides about loading in onScrollStateChanged, and that callback gets only the view and the new state, not positions. So when the list goes idle, the fragment has no reliable way to know whether the user reached the bottom. It probably shows the load-more bar and fetches on any idle stop, or relies on stale state. The positions arrive in onScroll. I will override onScroll to store firstVisibleItem, visibleItemCount and totalItemCount in the fields firstItem, visibleCount and totalCount. The idle branch can then compare them and treat the end as reached when first plus visible meets the total. Asking the ListView for its positions at idle time would also work, but the listener already receives exact numbers, and the stored values let a test drive the logic by calling the callbacks directly. I still need to check that the idle branch reads these fields and that the fields are declared. An empty list, where all counts are zero, is an edge case worth checking.

The test in WallpaperMainActivityTest adds twenty-six categories to the existing four for thirty in total. It calls onScroll with 0, 5, 30 and then idle, and expects load_more_bar to be GONE. It then calls onScroll with 25, 5, 30 and idle, and expects VISIBLE. Finally, it checks that the existing click-through on the first category still works.